When a print job can't be sent to the printer, for example because the port is gone, the job fails with a generic print-failure result. That result skips the handling a printer-reported status gets. The job should instead fail exactly as it would if the printer reported a connection failure, so the user sees one consistent outcome.

Today the catch around the send in PrintManager logs the exception, sets callback to null itself and resumes the continuation with DFSResult.fail(R.string.fail_print). That is a second, hand-written ending for a print job, separate from the one in receivePrintStatus. A failed send is really a lost connection, yet it gets the generic message, and any cleanup receivePrintStatus does is skipped. I could resume with a more specific string right in the catch. That would copy the status-to-result mapping, though, and the copy could drift. So I report ERROR_CONNECT_FAIL through receivePrintStatus and let the usual path resolve the job.

I still need to check a few things. receivePrintStatus must handle ERROR_CONNECT_FAIL. The callback must be set before the send, so the call reaches the waiting continuation. The path must probably clear the callback, so a late status can't resume twice. A test should make the send throw. It should then assert that the job resumes exactly once, with the same result a printer-reported ERROR_CONNECT_FAIL gives.